The test fixtures still use 20-character regist numbers such as RDAA2024430100001240. The app works with 22-character regist numbers, so the test data should use that real format throughout. The tests then exercise realistic cases without per-test workarounds.

Right now the fake server's tables and the test assertions use 20-character regist numbers like RDAA2024430100001240. One flow test already says the app takes 22-character numbers: RDAA, year, company code, 0, serial. That test works around the short data by copying rows in the "regists" and "flows" tables under RDAA202443010100001234, then removing the copies in a finally block. The workaround is a sign that the fixtures themselves are wrong. Patching each test the same way would spread that workaround.

So I move the fixture data to the 22-character form by inserting "01" after the company code 4301, giving for example RDAA202443010100001240. Every literal that checks these numbers has to follow. That covers the loss notification text in the settings test and the task list, info and flow tests. It includes strings the app shows, strings it sends in requests, and registNo values that stay in app state. The copying workaround in the flow test and its now-unused imports go away. The server fixture files probably need the same update, which I still need to check. The tests should confirm that the full 22-character numbers make it all the way to the screens and into the requests unchanged.